When a task is opened from the task search, its details dialog sits in the fragment manager that hosts the search, not under the search itself. A discard prompt raised from task details also lands one level up. Both should belong to the fragment that opens them. That way the details stay tied to the search, and the discard prompt stays tied to the details it asks about.

Right now `SearchTasksDialogFragment`, on its `taskOpenEvent`, shows `TaskDetailsDialogFragment` through `parentFragmentManager!!`. So the details become a sibling of the search in the task center's child manager. `TaskDetailsDialogFragment` does the same with its discard `GenericAlertDialogFragment`, showing it on `parentFragmentManager`. I'll switch both to `childFragmentManager`. The dialog is then owned by whoever opened it, and its lifecycle follows its owner. The web-dialog call stays on `parentFragmentManager`; I'm leaving it alone.

This breaks `SearchTasksTest`, which looks up the details tag in `center.getChildFragmentManager()`. The test should instead get the search fragment from `R.id.task_center_container` in center's child manager, and then look for the details in that search's child manager. I fetch the search before tapping, so the lookup doesn't depend on the later state. In `TaskCenterTest`, the discard prompt's test should find the alert under the details' child manager. It should also check that choosing Discard changes closes the details.